When the app sets the date on the date picker programmatically, the picker's change callback still reaches the date-notification path. Only changes the user makes should be reported; programmatic updates should not trigger any date-change notification or handling.

Right now the lambda passed to picker.init always calls notifyDate, passing !settingDate as its last argument. So during a programmatic update, when settingDate is presumably true, notifyDate still runs with false. I still need to check exactly what notifyDate does with that flag. It probably only skips the outward callback, but it still runs for a change the code itself started. That can re-enter state updates or redo work that the setter already did. The cleaner fix is to guard the call: when settingDate is set, do nothing at all. Otherwise call notifyDate with true, which matches what the old expression gave for user changes.

I'm not changing notifyDate or its parameter here. Other callers may rely on passing false, so that still needs a look before I simplify anything. A test should pin down two things: a programmatic date set causes no notification, and a user-driven change notifies once with the right year, zero-based month and day.